The logger field in DocumentPublisherCommand is named `logger14`, an unclear name that doesn't match ordinary naming. It should be renamed to the plain conventional name so the class reads cleanly and is easier to maintain. Logging behaviour must not change.

DocumentPublisherCommand declares a private static final Logger called `logger14`, obtained from Logger.getLogger with the class name. The suffix is unclear and carries no meaning. The only use in the parts I'm touching is a `fine` call. That call logs that group/model information is missing and only the sottomodello is present. It fires when the sottomodello's idModello is null or the modello's gruppo is -1. Renaming the field to `logger` is a pure readability fix. The logger name passed to getLogger stays the same, so handler and level configuration keyed on the class name are unaffected.

The field is private, so the rename is confined to this class. Before finishing I still need to search the rest of the file for any other `logger14` references and update them too. I also need to confirm the superclass DocumentManagementCommand2 doesn't expose a protected `logger` that this would now shadow confusingly. No behavioural test is needed beyond the class compiling and the existing tests passing.